The custom code bundler keeps its working folder in a field called `customDir2`. The public static `extractZip` method uses the same name for its parameter, and its Javadoc names it too, so `customDir2` shows up in generated docs and IDE hints. The "2" means nothing. There is no other custom directory, and the getter is already called `getCustomDir()`. Readers and callers have to wonder whether a second directory exists. Please give it one plain, consistent name throughout the class, including the doc comment. The change should be purely cosmetic, with no change in behavior.

Today the class has a private field `customDir2`. The constructor sets it to a "custom" subfolder of `buildContext.getOutputFile()` and creates it eagerly with `mkdirs()`. `getCustomDir()` returns it. The jar packing step, the class-file step and the directory-merge step all write into it or read from it. The static `extractZip` also takes a parameter named `customDir2` and works from a local `canonicalCustomDir2`. It uses that local to build each entry's target path and to check the path prefix. It also uses it as the stopping point of the loop that walks up the parent directories looking for file collisions.

The problem is only the name. The suffix suggests a second directory that does not exist, and it clashes with the getter, which already uses the clean name `getCustomDir`. Because `extractZip` is public and has Javadoc that mentions the name, the odd name leaks into the documented surface too.

I'll rename the field to `customDir`, the `extractZip` parameter to `customDir`, and the local to `canonicalCustomDir`. I'll update every use: the constructor, the getter, the `addDirectory` call when building the user jar, `CustomCode.addClassFile`, and `PathUtil.copyDirectory`. The Javadoc sentence about extracting into the directory needs the new name as well. I considered removing the field and calling `getCustomDir()` everywhere. But the getter is protected final and only returns the field, so removing the field gains nothing. Keeping a field whose name matches the getter is the smaller, clearer change. Renaming the static method's parameter does not affect callers, because Java parameter names are not part of the call signature.

I need to watch for shadowing. `extractZip` is static, so its parameter cannot clash with the instance field. Even after both are named `customDir`, the method body still only refers to its own parameter. In the instance methods there is no local called `customDir`, so the bare name still resolves to the field. The comparisons stay exactly as they are. The prefix check still appends `File.separator` to the canonical path, and the ancestor loop still stops when `check.equals(canonicalCustomDir)`. I need to change every occurrence in the file. A missed one in code would not compile, but a missed mention in the Javadoc would still compile, so the compiler does not catch every miss. Since the field is private, no other class can refer to it. Subclasses go through `getCustomDir()`, which keeps its name.

I should still search the project for anything that reaches the old name by reflection or mentions it in a string. That is probably unlikely, but it needs checking before the rename is considered done. Code outside this file probably has no other reason to change.

A test should confirm that behavior has not changed. `extractZip` should extract normal entries under the target directory and skip the manifest. It should skip an entry like "../x" that resolves outside the directory. It should also drop an entry whose parent path is already a plain file. A constructor-level check should confirm that `getCustomDir()` still returns the "custom" folder under the output file and that the folder exists right after construction.